When the wait-outbound detail screen is recreated after process death or a configuration change, switching tabs no longer refreshes the pending-goods list. The tabs should reload their data after a restore just as they do on a fresh start, so staff see current outbound items.

The activity creates a WaitOutGoodsFragment eagerly in a field, and outGoodsFragment is probably handled the same way. onPageSelected calls initData on whatever these fields hold. On a fresh launch the pager shows those same instances, so this works. After a restore, the FragmentManager re-creates the fragments it had saved. The pager then shows those restored copies, while the fields still point at new, never-attached instances. initData runs on a detached fragment, and the visible one is never refreshed.

Rather than looking fragments up by tag, which depends on how the adapter names them, I can override onAttachFragment. Every fragment the manager attaches, including restored ones, passes through it, so I swap the field to that instance by its type. On a fresh start the attached instance is the field's own object, so nothing changes. A test should rotate or recreate the activity, switch tabs, and check that the visible fragment's data is reloaded.